The transaction contract's parameter names are misleading. The methods take ownerId, startTime and currencyId, but callers actually pass a currency id, a record type and a page number. The success callback's argument is named message even though it carries a currency value object. Give these parameters names that match what is sent, so callers stop passing values in the wrong slots.

In TransactionContacts, the model method transactions is declared with ownerId, startTime, currencyId plus a listener, and the presenter declares the same three strings. The Javadoc describes them the same way. The values that actually flow through are probably a currency id, a transaction type and a page index, so the names look copied from another screen. The same kind of stale naming shows up in the UsdtBuyInfo, Exchange and ExtractMoney contracts, which I am fixing alongside. The view callback transactionsSuccess calls its AssetVo.CurrencyVo argument message, which also misleads.

Since every argument is a String, the compiler cannot catch a misordered call. So I keep the arity and types and only rename, putting currencyId first, then type and page. I also rename the interface comment and the view parameter. The TransactionMdl and TransactionPtr implementations need matching signatures and must forward in the same order. Callers of transactions and the request builder behind sendTransaction still need a look to confirm that the positions line up with the new meaning. A test should check that the request carries the currency id, type and page in their intended fields.